The view bindings look up child views by bare numeric IDs such as 2131362488. Nobody can tell which view a check wants, and the checks break quietly if resource IDs are renumbered. The bindings should refer to their views through named R.id resources.

Right now FilterSwitchAdvancedItemBinding.bind first checks for a Switch under 2131362488, then for a TextView under 2131362489. Before each lookup it moves `id` forward so the NullPointerException names the missing view. The matching FilterSwitchItemBinding uses the same two literals, and other bindings hard-code their own. Literals like these are only right while the generated ID table stays the same. They also hide the fact that the two filter bindings share IDs, which the comment has to explain. I replace each literal with its R.id constant: R.id.switchView, and R.id.id_02b9 for the text. The control flow stays as it is. The order of the checks, the `id` assignments and the ConstraintLayout cast do not change.

Some of the other binding files need an import of ru.obvirio.app.R. This file probably needs the same check. Some constant names, such as id_02b9, are unclear, and renaming them is a separate job. A test should bind a tree that lacks each child in turn and assert that the error message names R.id.switchView first, then R.id.id_02b9. It should also confirm that a full tree binds under both filter bindings.